The search ads use case no longer compiles against the renamed pagination and listing APIs. It still passes a page-size argument and a listing-result argument under their old parameter names. The use case needs to build again and keep sending the caller's offset and page size unchanged.

Right now `SearchAdsUseCase` copies the incoming criteria with `deepCopy(page = offset, itemsPerPage = pageSize)`. It then forwards the search result to a downstream `execute` call as `atlasListingPaginate = it`. Both are named arguments, so renaming a parameter on the callee side breaks this call site even though the values are correct. The criteria copy now calls the size parameter `limit`, and the downstream execute now expects `adsSearchPaginate`. I only rename the argument labels. The values stay the same: offset still goes in as the page, as the existing comment says, and `pageSize` still sets the size. Switching to positional arguments would also compile, but the labels here guard against mixing up `page` and size.

Similar label fixes are needed elsewhere. `SearchAdsGroupUseCase` needs `limit` in its request copy, and `CreateTrackingFilterUseCase` needs `atlasSearchCriteria` and `id`. Other callers of `deepCopy` and that `execute` probably need the same update and still need a look. A test should check that the copied criteria carry `page == offset` and `limit == pageSize`, and that the search result reaches the downstream use case unchanged.